Customers whose password contains characters such as "/", "?", "#", "%", spaces or non-ASCII letters cannot refresh their session. The login URL built after a token refresh breaks. Silent re-login should work for any password the user was allowed to set.

In chooseAddress, once a new access token arrives, the code builds the customer-login request by joining allUrl.getCustomerLogin, the raw password, a "/" and the mobile number, then runs JSONParse on the thread pool. Because the password goes into a path segment as is, reserved characters break the path. A "/" adds an extra segment, "?" or "#" starts a query or fragment, "%" forms bogus escapes, and spaces or Persian letters may be sent malformed. The server then sees the wrong password or the wrong route.

I'll wrap the password in android.net.Uri.encode, which percent-encodes everything except unreserved characters, "/" included. That fits a single path segment better than URLEncoder, which turns spaces into "+". The stored userProfile should still hold the plain password, so only the URL changes. The same pattern exists in several other activities, including the courier login in increaseCreditDriver, and each needs the same fix, and most need the import. The mobile number stays unencoded, which is probably fine for digits. A test should check that a password containing "/" and a space produces one encoded segment.